In the log-moving constructor, the local names mislead readers. The cutoff date is called `now` even though it is the date one day back, and the loop variable holding a file name is called `line`. The code should say what these values are, with no change in behaviour, so the next person reading the date comparison does not misread which files get moved.

GnMoveLog computes GnDate.getYMD for the current time minus 24*60*60*1000 ms and stores it in `now`. It then moves every ".log" file whose first eight characters sort strictly before that string. Calling the value `now` invites the reading that only files before today are moved, when the cutoff is actually yesterday's date. Files dated yesterday are kept. In the move loop, each element of moveFiles is a file name, yet it is held in `line`, and that same variable builds both rename paths and the "Cannot move" message. I am renaming `now` to `yesterday` and `line` to `name`. I am not touching the logic. The existing oddities stay as they are: a matching name shorter than eight characters makes substring throw, and anything after the first dot is treated as the extension.

This is part of a broader cleanup of vague local and field names in the project. The other files get similar renames, such as `args`→`files` and `v`→`receivedLines`. The test that reads the serial-port queue field needs updating for that one. Here everything is local, so nothing outside this constructor changes. A test could confirm that a ".log" file dated two days back moves and one dated yesterday stays.